Several order tests each switch on company business settings the same way before logging in: they fetch a demo token, then post a settings update. This two-line ritual is copied across test classes. It should be stated once, so each test only names the flags it needs.

Today picksTheLinesWarehouse in J15OrderLineTest does the setup by hand. It posts the demo credentials to /direct/sys/user/token/get, then posts {"id":1,"separateWareFlag":true} to /crm/owner/settings/biz/update, and only then calls loginToMain. J16, J22 and J24 repeat the same pair with different flags. Copies like these drift: a changed password, company id or endpoint would have to be fixed in every test. The only thing that really differs between tests is the list of fields.

I'll put a static helper, businessSettings(String fields), on OrdersTestBase. It performs both posts and wraps the given fields after "id":1. Every caller already extends that base class. Callers pass raw JSON fragments, which is plain and works for several flags, such as logisticsFlag with automaticRecDelFlag, or yardsMode as a string. A map or builder would add weight for no gain. Each test should still show that the flag affects the screen after log-in, so the assertions stay as they are.